Three names in the Missile class say something other than what the fields do. The static `speedScale` never touches speed; it multiplies a missile's damage. The static `armed` makes a missile keep going after it hits a target or the boss instead of stopping. The instance field `failed` is set when the sprite's closing animation ends normally, so it marks a finished missile, not a failure. This misleads anyone reading the scene setup, the hit logic or the cleanup. The names should say what the fields do, and behaviour should stay exactly as it is.

In Missile, each constructor computes damage as `dmg * speedScale` plus five percent of that per level of `GameWorld.upgradeLevels[0]`. So `speedScale` is purely a damage multiplier. `reset()` sets it back to 1, and the Scene class raises it to 2 in one scene case. In the enemy-hit path and the boss-hit path, `!armed` ends the missile: it sets `done` and switches to animation 11, and in the enemy-hit path it also breaks out. When `armed` is true, the missile goes on through the target, so the flag really means piercing. Scene sets it in case 3 and `reset()` clears it. Separately, `failed` is set only in the branch where `sprite.advance(false)` returns true, meaning the animation has run out. That is normal completion, and it is probably what cleanup such as `GameWorld.removeFinished()` checks to remove missiles.

The fix is a pure rename: `speedScale` becomes `damageScale`, `armed` becomes `piercing`, and `failed` becomes `finished`. I could add accessors or comments instead, but the fields are already read and written directly from Scene and from tests. A comment would still leave a wrong name at every place it is used. Renaming fixes the meaning everywhere at once. I keep the types (byte, boolean), the default of 1, the visibility and the arithmetic unchanged, so the damage numbers and the pierce behaviour stay the same.

Every outside user has to move with the rename. Scene assigns both statics, BossSceneTest reads them after a scene, and BattleTest sets `failed` directly before calling `removeFinished()`. Whatever in GameWorld reads the missile's `failed` field also needs a look so it checks `finished`. The same batch renames `homeDir` to `cell` on Enemy, which the test file picks up, though that is outside this class. A stale reference shows up as a compile error, not a quiet change in behaviour, which makes the rename low risk.

The tests should keep pinning down the existing contract under the new names. After a boss scene of type 3, `Missile.piercing` is true. Once the scene clears, `damageScale` is back to 1 and `piercing` is false. A missile marked `finished` is removed by `removeFinished()`.